The classify item binding does not compile or work as intended. It stores and reads the bound classify through a field name that does not match the one its base binding class exposes. Setting a classify should update the shared field that the rest of the binding code relies on.

Right now `setClassify` assigns to `this.classify`, and `executeBindings` reads the value back from the same `this.classify`. The surrounding binding convention, set by the parent `MainBookClassifyBinding`, probably stores the variable as `mClassify`, since that follows the usual `m`-prefixed field style. So either `classify` does not resolve, or it is a separate field that shadows the real one, and the value other code reads never gets set. Renaming the reference to `mClassify` in both places lines the binding up with the parent's field. Adding a local `classify` field instead would only paper over the mismatch.

The dirty-flag handling stays as it is. `setClassify` still sets bit 0x1, and `executeBindings` still checks `dirtyFlags & 0x3L`. I still need to confirm that `mClassify` exists in the parent and is accessible, for example protected. A test should bind a classify with a description and category name and check that both views show those values after the bindings run.